Across the app, view lookups cast the result of findViewById to the field's type by hand, for example (ImageView) or (TextView). These casts are redundant and clutter the view-setup code. Drop them throughout the app so view binding reads cleanly and consistently without changing behaviour.

In QRCodeInfoActivity the view setup assigns avatarView, qrCodeView, nickView and nameView by casting findViewById to ImageView or TextView. shareButton, just above them, is already assigned without a cast. The cast adds nothing, because findViewById probably already returns a generic T extends View whose type the compiler infers from the field it is assigned to. The same pattern shows up in MainActivity, SplashActivity, StartGuideActivity, MyselfFragment, CommunityFragment, LoadDialog and CalendarView, so I am cleaning it up across the project rather than in one file.

Each removal is only safe where inference has a target: an assignment to a typed field or local, or a parameter of a known type. Calls like holder.getView would need a generic signature too, which I should confirm. A mismatched view type still fails at runtime exactly as before. No new test is needed. A build plus a smoke launch of these screens should show nothing regressed.